The media list screen is fragile in several ways. It can crash when the voice receiver is unregistered without having been registered, or when a Gaia error or disconnect message arrives after the screen has gone away. A second crash alert starts a second 30-second countdown alongside the first. A failed voice-command start can leave the voice state stuck as cancelled. Sharing recordings declares an invalid MIME type, so target apps may not handle the files. The screen should survive these cases, run one crash countdown at a time, and share files under a proper type.

Today the screen registers `voiceReceiver` only on the branch that calls `audioManager.startBluetoothSco()`. The delayed cleanup still calls `unregisterReceiver(voiceReceiver)` whenever `timer == 5000`. Android throws if you unregister a receiver that is not registered, so this path can crash. It also breaks if cleanup runs twice, and `onDestroy` never releases the receiver if the screen is destroyed first. I'll keep a `voiceReceiverRegistered` flag. I set it straight after `registerReceiver`, and it guards both the delayed unregister and a new unregister in `onDestroy`. Clearing the flag before unregistering means a later path won't try again. I considered catching the `IllegalArgumentException` instead, but that hides the real state and would still leak the receiver on destroy.

The crash alert builds an anonymous `new CountDownTimer(30000L, 1000)` and keeps no reference to it. If the alert fires again while one countdown is running, two timers tick together, and each can reach `onFinish` and send the emergency flow. I'll store the timer in `crashCountDownTimer` and call `cancel()` on any previous one before creating the next. The existing `isCanceled` check in `onTick` stays as it is. The comments note that cancelling through that flag only takes effect on the next tick. I'm not changing `onFinish` here. Whether it should also check `isCanceled`, as I'm doing in the manual screen, still needs a look for this file.

The handler's ERROR and DISCONNECTED cases call into `activity` without a check. The disconnect case even calls `getResources()` on it. The reference is probably weak, so a message that arrives after the screen is gone would throw a null pointer error. An early `break` when `activity` is null covers both cases. The other message cases may need the same check, and I should look at them.

In the voice-command start, the `IllegalStateException` catch only logs. `isVoiceCanceled` is presumably set somewhere along the start path, and the catch leaves it at whatever value it had. A later attempt may then wrongly treat the command as cancelled. Resetting it to false in that catch puts the state back to idle. The `ActivityNotFoundException` branch may deserve the same treatment, and I'll check it.

The share intent sets its type to "video/3gp|video/AMR|video/mp3". That is not a MIME type at all, so receiving apps may reject the files or filter themselves out. I'll pick "audio/wav" when the first entry of `mediaFiles` ends with ".wav", and "video/mp4" otherwise. This assumes a shared batch is all one kind. A mixed selection would be labelled by its first file, which I accept for now. The code reads `mediaFiles.get(0)` inside the `shareableFileList.size() > 0` branch, so I need to confirm that `mediaFiles` can't be empty there.

The other activities have the same receiver and timer patterns, so I'll apply the same fixes there to keep them consistent. Tests should check four things. Destroying the screen without registering the receiver must not throw, and destroying it after registering must unregister exactly once, even if the 5000 ms cleanup runs too. Triggering the crash alert twice must leave a single live countdown. Handler ERROR and DISCONNECTED messages delivered after the activity is gone must be ignored. Sharing ".wav" files must give "audio/wav", and other files must give "video/mp4".